ChatSessionRepository's suspending methods compare the result of their database calls against CoroutineSuspendState.COROUTINE_SUSPENDED. The rest of the codebase is standardizing on Kotlin's CoroutineSingletons for the suspension marker. This file should use that same marker, so suspension detection stays consistent and the class keeps building once the old type is gone.

Each of the three suspending entry points in ChatSessionRepository builds a block. Two of them (a QueryLambda and a DatabaseOperation) go through DatabaseCalls.withTransaction, and one (a SuspendBlock) goes through DatabaseCalls.performSuspending. Each method then returns the result as-is if it equals CoroutineSuspendState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The check is an identity comparison, so it only works if the marker the callee returns is the same object we compare against. The project is moving every such check over to CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the old type here would leave this class comparing against a marker that probably no longer exists or no longer matches.

The fix is a straight substitution in all three places. The control flow stays the same: pass the suspended marker up, otherwise return Unit. I won't restructure the branches into ternaries or otherwise rework them. The imports in this file still need a look, to be sure CoroutineSingletons resolves and no stale import of the old type is left behind. A test should pin down both paths for each method: a suspending data source makes the method return the marker unchanged, and an immediately completing one makes it return Unit.INSTANCE.